Brand configuration loading has to be usable from outside the module that holds it, but the repository that fetches and caches the brand config is still internal. The same goes for the link-out metadata repository. The shared repository and request-model helpers these classes build on have also changed shape, so both need to follow that API. Behaviour must not change: concurrent callers still share a single fetch, the request id is still captured, the fetched brand is still applied, and clearing still leaves `brand` reading null.

Today `BrandConfigRepository` is an internal singleton. Its `brand` getter reads the entry under `BRAND_OBJECT_KEY` through `getData()`. `loadBrandConfigs` calls `deduplicatedFetch(coroutineScope, API_BRAND_CONFIGS)`, keyed by the endpoint path so concurrent callers join one fetch. Inside that, it fetches a `BGNetworkRequestModel<BrandConfigModel>` with `null` as the second argument and the `api_key` query map, and the callback stores `brandConfigRequestId`. Afterwards it reads the stored entry back and, only if a value is there, runs `initializeBrandConfigUseCase`. `clearBrandConfig` nulls the stored value in place and resets the request id.

The repository base and the request model now present a different API. Stored data is probably exposed as a `data` property rather than `getData()`, and deduplication is probably a `CoroutineScope` extension, so the call becomes `coroutineScope.deduplicatedFetch(...)`. The request model's second parameter probably no longer takes null, and its type argument can be inferred, so I pass `emptyMap()` and drop the explicit type. I keep the same dedup key and the same read-back-then-initialize flow, because callers rely on that sharing and ordering. I make the class public but keep its constructor internal, so outside code can use the repository while only dependency injection builds it. `LinkOutMetaDataRepository` gets the same visibility change and the inferred type argument.

One edge case needs a check. In the link-out call the second argument looks like the request body, so I have to confirm that an empty map on the brand config fetch is not sent any differently from null. Tests should pin down five things: two concurrent `loadBrandConfigs` calls issue one request, the request carries only the `api_key` query, the request id is captured, initialization runs only when a stored value exists, and `brand` reads null after `clearBrandConfig`.